The WSRP message classes build and parse options, set header message types, and check frame lengths using bare integers such as 1, 2, 3, 14 and 10. Nothing says which number means what, and a wrong or mistyped code would go unnoticed. Protocol codes should live in one shared place with descriptive names. Every message class, including the solicit message, should refer to them by name, with no change to the bytes sent on the wire.

In WSRPSolicit, createOption builds up to three options, NUI, application id and service-provider id. Each is keyed by a literal type code (1, 2, 3) that appears twice, once in the WSRPOption constructor and once in options.put. Similar literals are spread across WSRPReport, WSRPReportInfo, WSRPResponse, the keepalive and renew senders, and ByteUtil's split-length check against 12. That makes it easy for the constructor's type and the map key to drift apart, or for two classes to disagree about what a code means. I'll rely on the shared WSRPMsgConstant class in the wsrp package, which is probably in place or being filled in alongside this, and have WSRPSolicit use OPTION_TYPE_NUI, OPTION_TYPE_APP_ID and OPTION_TYPE_SP_ID. I'm choosing a plain constants holder over an enum because options is keyed by int and the header and option constructors take ints, so an enum would force conversions everywhere.

The option lengths (8, 2, 2) stay as literals, because they are value sizes rather than type codes. The null checks and the order options are added in also stay the same. Each constant must equal the literal it replaces, or the encoded messages change. A test should encode a solicit with nui, appId and spId set and compare its bytes with what the current code produces. It should also check that an option whose field is null is left out.